The network interfaces in this project, MatchApi among them, declare their calls with short single-letter annotations and a return type from packages named j.b and q.u. Nobody reading the code can tell that these are ordinary POST endpoints that take a JSON request body and return a reactive stream. The interfaces should state this plainly in the standard Retrofit and RxJava vocabulary that the rest of the codebase and new contributors expect. The endpoint paths and the request and response types must stay exactly as they are, because the server matches the paths verbatim.

MatchApi currently has five methods: fetchPersonalInfo, fetchMatchDetail, submitFeedback, fetchSetting and saveSetting. Each carries an annotation called m_2 with a path string and takes one request object marked with an annotation called a. Each returns b<ApiResult> or b<ApiResult<...>> from j.b.b. What these names mean is unclear from the file. The way they are used, a path on the method, a single body parameter and a wrapped async result, probably matches Retrofit's @POST and @Body and RxJava 2's Observable. Sibling interfaces such as OrderApi, ProfileApi and RoomApi use the same triple, AuthApiHolder.AuthApi uses m_2 and b, and they are moving to those standard types.

The fix is to import io.reactivex.Observable, retrofit2.http.Body and retrofit2.http.POST and apply them in place. I could leave the odd names alone and add a comment that explains them. That helps readers but leaves the interfaces tied to types nobody recognises. It also differs from the other API interfaces, which are taking the readable form at the same time. A straight one-for-one swap is the smallest change that keeps behaviour the same.

The path strings are opaque and the server has to match them exactly. I copy each one unchanged and do not reinterpret it. The OrderApi note says methods sharing a first segment are grouped on the server, which is another reason not to touch any of them. submitFeedback and saveSetting return a raw ApiResult with no type argument, and I keep them that way. Every caller of these methods (presenters, and probably RecommendPresenterImpl for RoomApi) handles the old b type. Those callers must now compile against Observable and use its subscribe and operator names. The Retrofit instance built through ServiceFactory also needs an RxJava 2 call adapter and a converter that can read these bodies. I still need to check that setup.

A test should create MatchApi from a Retrofit instance pointed at a mock server and call each method once. It should assert that the request method is POST, that the path equals the declared string, and that the body is the serialized request object. It should also assert that the returned Observable emits the parsed ApiResult.